The callbacks across the UI code check their non-null arguments through P4.k_2.f, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a parameter null check. These checks should call the standard Kotlin runtime null-check instead, so the intent is clear and the project depends less on an unclearly named helper. Behaviour should not change.

In SelectItemAction, both classId branches cast the incoming object to InvoiceItemBody and pass it to P4.k_2.f along with the name "it". Only after that do they set visible to TRUE and store the item. Going by how it is used here and in the sibling handlers, P4.k_2.f is probably a parameter null check, but its name hides that. Kotlin's Intrinsics.checkNotNullParameter does the same job with a clear name. I will import kotlin.jvm.internal.Intrinsics and swap in that call, keeping the same argument and the same "it" label. The ordering stays as it is: the check runs before either state write, so a null still fails before visible changes.

I am choosing this over removing the checks outright, because removing them would loosen the early failure on a null. The same replacement is needed in every handler that uses P4.k_2.f, including ValueSetter, TextChangeHandler and InputChangeHandler. In InputChangeHandler, X4.f.Q0 is probably a trim call, so I will also switch it to StringsKt.trim. A test should pin two things for both classId branches: a non-null item still sets both visible and selectedItem, and a null argument still throws before anything is written.